The G/Z accelerometer chart screen refers to its chart series through a class named `c_2` in the chart library's model package. The name is unclear and does not match the series type (`XYSeries`) that the other accelerometer fragments are moving to. The fragment should declare and construct its z-axis and G-force series with `XYSeries` so that all accelerometer screens use the same type and stay consistent. The chart must look and behave as it does today: the same two series, in the same order, with the same titles and the same density-dependent sizing.

Right now the fragment holds two fields, `zSeries` and `gForceSeries`, both typed with the fully qualified name `org.achartengine.model.c_2`. The same name appears in every constructor call. That includes each branch of the screen-density switch, the in-between branch for densities over 480 and under 640, the stray `new ...(seriesTitle)` whose result is discarded, and the two constructions that are finally handed to `dataset.b(...)`. I can't tell from the name what `c_2` is meant to be. The sibling fragments (GXZ, Z and GX accelerometer) are all switching from `c_2` to `XYSeries` at the same time, so this file has to follow or it will be the one holdout. Once `c_2` is gone, that holdout probably won't even compile.

I'm going with a plain type substitution. This file already uses fully qualified names for the series type rather than an import, so I keep that style and change only the simple name, `c_2` to `XYSeries`. Adding an import and shortening every reference would also work, and GXZ and Z do it that way. Here it would touch more lines than needed, and the fully qualified form is already what this file and the GX fragment use. The renderer calls with unclear names (`a0`, `U`, `Y`, `Z`, `C1`, `y1`, `f`, `a`) and the dataset's `b` are left exactly as they are. Renaming those is a separate concern and would widen the change into renderer and dataset code I am not reworking.

Behaviour has to stay identical. In each density branch, `gForceSeries` is assigned with either "GF" or the `g_force` string resource, depending on density. The comment in the switch says that value is overwritten further down by the "G-Force" series before the dataset sees it, and only the sizing calls in the switch have lasting effect. I keep every one of those assignments with the same title arguments, so which branches use "GF" and which use the resource does not change. The discarded `new XYSeries(seriesTitle)` expression also stays. Cleaning up these redundant constructions would be a separate behavioural review, not part of a type rename.

Ordering is the edge case I most want to protect. The comment before the final constructions says `zSeries` must be added to the dataset before `gForceSeries`, because the update task reads its x values from `dataset.getSeriesAt(0)`. I keep the "z" series constructed and added first and the "G-Force" series second, with the two `dataset.b` calls in the same order. The in-between density branch keeps its `densityDpi > 480 && densityDpi < 640` bounds and its 55.0f sizing.

Beyond this file, the other fragments are changing in step, and further files change that I need to check as well. I still need to search the project for any remaining reference to `c_2`. That includes other fragments, helper code that passes series around, and anything that casts the result of `getSeriesAt`. I also need to confirm that `XYSeries` is a real class in the chart library's model package with a single-string constructor and the add/get methods the update task calls on these fields.

For verification, the first check is that the project builds with no `c_2` left anywhere. A test or manual check on this screen should confirm three things: the dataset holds exactly two series, the series at index 0 is titled "z", and the one at index 1 is titled "G-Force". Running it under at least one named density bucket and one in-between density such as 560 should show the expected text sizes and the chart updating live.